The scan result screens misbehave on rotation and when they are closed early. Every time the screen is recreated, for example after a rotation, a scan that came in marked "insert" is saved to history again, which leaves duplicate records. A delayed entry ad can still fire after the screen has been destroyed. The ad-state listener stays registered if the activity is destroyed without going through back or home-up. A malformed "ad_result_btn" control value crashes the return or click ad path. The record should be saved once, nothing should outlive the screen, and a bad value should just skip the ad.

Today SMSActivity's onCreate reads the "isInsert" extra and builds a LottoRecord whenever that extra is exactly "insert". Android keeps the same intent across a configuration change, so a rotation runs onCreate again with the same extras and writes the same scan a second time. The history entry comes from the intent, so the fix is to look at savedInstanceState. When it is non-null this is a recreation and the insert is skipped. Everything that follows, such as display, still runs on every creation. I'll write the comment so it says the record is added only on the first creation.

For the entry ad, when nothing is loaded the code calls loadNewInterstitial and then makes a new Handler on the main looper inside onCreate. It uses that handler to retry the show after 5000 ms. Nothing keeps a reference to it, so if the user leaves inside those five seconds the runnable still fires against a finished activity. I'll make the handler a final field created on the main looper and use it in place of the local one. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still pending. I thought about checking isFinishing inside the runnable, but cancelling at the source is cleaner, and it also frees the activity reference sooner.

The adStateListener is registered only when the random check on entry passes. Per the comments it is removed only on back and home-up. Finishing by other routes, or being recreated, leaves it attached to the AdAppHelper singleton. That probably leaks the old activity and lets it react to later ad events. The same onDestroy will remove it when it isn't null. It can be null whenever the check failed or threw. The comment next to registration needs to say destroy as well.

The return-ad path in the back handling calls Float.parseFloat on getCustomCtrlValue("ad_result_btn","1") with nothing around it. The entry path already sits inside a try, so a bad remote value there just skips the ad. On return the same value throws and breaks the back action. I'll wrap that block in a try that catches NumberFormatException and does nothing, which matches the entry behaviour. fullAdShown and buttonClicked are still set before the try, so a failed parse still counts as the one attempt, which is what the comment there promises. I'm catching only NumberFormatException rather than Exception, so that other failures in the ad helper don't get silently swallowed here.

The same patterns exist in TextActivity, WifiActivity and PhoneActivity, so they get the same treatment. For Wifi that means the click handler gets the parse guard and connecting still goes ahead. PhoneActivity nests its "insert" check, so the savedInstanceState test goes on the outer null check. Other result screens probably share the pattern and need a look as well.

Tests should pin down these cases. Launching with isInsert="insert" and then recreating the activity leaves exactly one history record. Destroying the activity within 5000 ms of an entry with no ad loaded never calls showFullAd afterwards, and the listener is no longer registered with AdAppHelper. An unparseable ad_result_btn on back still finishes the activity without an exception and makes no showFullAd call.